Tapping the avatar in the side menu opens the old ModifyUserInfoActivity screen for editing personal details. Other entry points (the My Task "complete personal info" task and the Personal Center) should also lead to ModifyPersonalMessage, so every route to editing personal info lands on the same screen.

In MenuFragment, the click on R.id.msc_lv_head_iv (the personal info head icon) builds an Intent for ModifyUserInfoActivity and starts it through getActivity().startActivityForResult with request code 10007. MyTask, for its "complete personal info" task types, and PersonalCenter, in two click listeners, also point at ModifyUserInfoActivity. The goal is to send all of these to ModifyPersonalMessage instead, so users see one consistent editing screen.

The smallest fix is to swap the import and the target class at each call site. Going through the hosting activity, the request code and the result flow stay as they are. I still need to check that ModifyPersonalMessage is declared in the manifest. I also need to confirm it returns a result the host activity handles for 10007, because otherwise the menu header may not refresh after an edit. A test should tap the avatar and check that ModifyPersonalMessage launches, and that the menu updates when the user comes back.